The app no longer compiles after the customer model, network DTOs and API parameters were renamed. The customer repository still uses the old names for the sync query parameter, the location-update body fields and the upload DTO field. It also assumes an empty table always yields a maximum customer number. Bring the repository in line so the build passes and a new customer can be numbered when no customers exist yet.

The repository calls apiService.getCustomers with a lastSyncTimestamp argument and builds UpdateLocationBody with customerId and lastUpdateDate. When it converts a customer for upload it sets a field named lastupdate. These names no longer match the API and body classes, which now use sinceTimestamp, id and lastupdatedate. The fix is a rename at each call site. The values passed stay the same: the timestamp, customerId, and lastUpdateDate, which is still formatted with the same formatter for upload. I keep the domain-side names as they are, since the domain Customer now exposes lastUpdateDate. Only the wire-facing names change.

getMaxCustomerNumber returns Int, but a MAX over an empty table is null, so the DAO probably returns Int? already. I widen the override to Int? so the interface, DAO and callers agree. The new add-customer screen then falls back to 0 and assigns number 1. The CustomerRepository interface needs the same signature, and other callers should be checked for nullability. A test should confirm that an empty table yields null and that the next number is 1. Another should check that the upload DTO carries the formatted lastupdatedate.